The disable-version check in the log statistics utilities still refers to LogStat. The settings singleton is now LogStatistics, which provides the installed app's version code. This reference needs to point at LogStatistics so the module compiles again and the version check keeps working.

Utils has a check that returns false when the disable-versions string is empty. Otherwise it asks LogStat.getInstance() for getAppUpdateVersionCode(), logs both values, and returns true when the list contains that code. The log statistics module is moving to LogStatistics as its settings singleton. GDHelper is switching over as well, and LogStatistics is gaining a getAppUpdateVersionCode that returns the package's versionCode as text, or "" when it can't be read. So the fix is just to change the import and the call to LogStatistics. I don't need a local version lookup, because that would repeat what the singleton already does.

One edge case is worth noting. If the version code comes back "", then contains("") is true for any non-empty disableVersions string. That would disable uploads even though the version is unknown. Other callers of LogStat across the module still need a look. A test should pin down both cases: an empty list returns false, and a list that contains the installed code returns true.